Several device screens behave badly when the management server cannot be reached. In the port dialog a failed enable or disable leaves the checkbox ticked whatever the port's real state is, and a later attempt may not be sent at all. A port whose data cannot be read loses its labels. Device-status monitor settings close as if saved, and the frame opens with OK usable when loading failed. A device's port poll dies if an interface appears after the lamps are drawn. Double route or ARP refreshes, and sorting devices that have no description, give inconsistent results. Each should fail visibly and recover.

In `PortInfoFrame` a proxy error inside `getPortData` is only printed, and the method hands back whatever keys it had filled, possibly none. The thread that loads a port then assigns that map to `portData` and writes its values into the labels, so a port that was shown before is wiped. `setPortEnable` has the same weakness from the other side. On a proxy error it falls through and still writes the new `ifAdminStatusOid` into `portData`, then returns null. `configButton2_actionPerformed` answers the null with the "设置端口使能失败" dialog and forces the checkbox on. As a result the cache claims the port was disabled when it was not. The next disable probably compares against that cache, finds nothing to change and sends nothing.

My plan is to make both failures leave the existing state untouched. `getPortData` shows the "无法正常访问管理服务器" message and returns null, and the caller returns early without touching `portData` or the labels. `setPortEnable` returns null straight from the proxy catch, before the cache is updated. On failure the checkbox then shows the state held in `portData` instead of always being ticked. A dialog that never read any data has a null `portData`, so Apply must return right away. The IOException catches can stay as they are, since the close comes after all keys are filled. I thought about rolling the cache back after the fact, but not writing it in the first place is simpler.

`MonitorConfigFrame` has a similar problem. A load failure only prints a trace, and the OK button stays enabled even though `setMonitorConf` needs a loaded table. `okButton_actionPerformed` disposes the frame whether or not the save worked, and even when the empty-time check turned the input down. I will have `setMonitorConf` return a boolean, false for an empty time or an unreachable server, and close the frame only on true. A failed load tells the user and disables OK. Tests already call `setMonitorConf` directly, so changing its return type from void to boolean does not break them.

`CommonDevicePanel.changePortStatus` loops over `ifIndex` and assumes `portList` is at least as long. A loopback gets no lamp at the start. If it later shows up in `ifIndex` after `getPortInfo`, the loop indexes past `portList` and the poll thread dies. The loop has to be bounded by both sizes, since an interface without a lamp has nothing to draw. While I am in this file, `stopThread` is written from one thread and read from the poller, so it should be volatile. The poll methods should also close their client in a finally block, so that a failed or unparsable reply does not leak the connection. `MObjectBrowser.initMObjectList` leaks its proxy the same way. Its "cannot access device" dialog also passes `OK_OPTION` where a message type is expected.

The route and ARP frames probably run their walks on background threads. Two quick refreshes seem able to interleave and add up rows, so the second refresh should replace the first. That code still needs a look. Sorting in `MobDataModel` by a property that one device lacks gives an order that depends on the input order. The comparator's null handling probably is not symmetric and needs checking.

The tests need to cover the following. A failed disable must leave the checkbox showing the port still enabled, and the next disable must reach the device. An unread port must keep its labels, and Apply on it must do nothing. A fourth interface must not stop one poll cycle, and `ifIndex` must reach 4. A double refresh must end with the single walk's row count. Sorting must not depend on input order. An offline OK must keep the same monitor frame open, and an offline load must leave OK disabled. The helper that opens device functions should wait for the topology frame, because the workspace opens it on its own thread.